The Javadoc comments on the order-list tests (and on the coupon, payment and food tests) begin with tags such as "J24:", "J27:" or "J22 food:". These labels come from a numbering outside the codebase, so someone reading or maintaining the tests learns nothing from them, and a label can mislead once that numbering changes. Each comment should open straight with what the test checks. Where a label was the only thing marking a test as the food one, such as "J22 food", that qualifier should stay. The rest of each description and the tests themselves stay unchanged.

Every test in this order-lists class has a one-line Javadoc that opens with a journey tag. driveShowsInMyDrives has "J26:", drawerOpensOffersWeCareAndSettings has "J35-J37:", bookingShowsInMyOrdersWithItsDetails and deliveredBookingOpensItsInvoice have "J24:", and the five tracking tests have "J27:". deliveredBookingIsRatedFromPastOrders has "J28:". Nothing in the code defines these numbers. They point to a list that lives somewhere else, so a reader can't check them, and they add clutter ahead of the actual behaviour being described.

The cause is plain. The comments were written against an external checklist, and its identifiers were carried into the source. The descriptions after each tag are already complete sentences that say what the test asserts, so the tags add nothing the code can back up.

The simplest fix is to delete the tag and its colon and capitalise the first word that follows. "a drive-me booking shows under My Drives" becomes "A drive-me booking…", and "tracking refreshes on the service's tick" becomes "Tracking refreshes…". I considered replacing each tag with a short category word, but the method names already give that grouping. Leaving the tags in and adding an explanation of the numbering elsewhere would keep a dependency on a document that probably isn't maintained with the code.

A few cases need care. Where a tag carries extra meaning, the meaning has to survive on its own. In the coupon and food tests, "J23 food:" and "J22 food:" should become "Food:" rather than nothing, because those comments are otherwise worded like the shop-flow tests next to them. In the food test, the multi-line comment starts "J16: dishes added…" on its second line, so the capital goes on "Dishes" there. Numbers that belong to the behaviour must stay: "(703)" as the delivered status, "(18)" for the address result, and "mode CL" all describe what the test exercises. Only the leading journey identifiers go.

Scope matters as well. The same tags appear in the CouponTest class comment ("J23:"), in PaymentTest ("J22:"), and across FoodTest ("J16", "J17", "J22 food", "J25"). Changing only this file would leave the practice half-removed, so those should be cleaned the same way at the same time. Other test files probably carry tags too, and a search for a leading "J" followed by digits inside the comments will find them. The method bodies, sign-in phone numbers and assertions stay as they are. This is a comment-only edit.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test passes exactly as before, which confirms that only comment text was touched. After the edit, a search for the old tag pattern in Javadoc across the test sources should find none left. Each edited comment should still read as a correct sentence that matches what its test asserts.